When a bill rate is missing from the fragment arguments, the preference screen treats it as 0 instead of "not set". The checks that hide the rate section when no rates exist never trigger. Absent rates should be recognised so the rate layout is hidden or shown correctly.

Right now the rate details are read with args.getInt for "usualBillrate", "maxBillRate" and "minBillRate" and boxed into Integer. As the comment in the code says, Bundle.getInt returns 0 for an absent key. So these Integers are never null, and the later checks such as minBillRate == null && maxBillRate == null can never be true. The rateLayout is never set to GONE there, and a missing rate probably shows as 0. The cause is the boxing: the null checks assume that absence means null, but getInt cannot say that.

I'll check args.containsKey for each key and use null when the key is absent, or getInt when it is present. That keeps the existing null-based branches working unchanged. It also keeps a real 0 that the caller passed apart from a missing one, which a 0 sentinel would not. A test should build args with isRangeBillRate true and no min or max keys, and check that rateLayout goes GONE. A second test should pass an explicit 0 and check that it is treated as present.